The course grids don't space their items the same way. This fragment uses one spacing helper, and the course catalog screen imports its grid helpers from a separate package. I want both grids to use one shared spacing behaviour, so the two-column course cards look consistent and only one copy needs upkeep.

Today the fragment turns 10dp into pixels with DensityUtils.dp2px and passes that margin to GridSpaceDecoration on the course RecyclerView. The catalog fragment pulls FullyGridLayoutManager, GridSpacingDecoration and LoadingView from the bigoedx.view package. Two decorations in two packages means two spacing rules that can drift apart. Rather than patch each one, I'm putting a single GridSpacingDecoration in bigoedu.view and pointing both fragments at it. Whether the old GridSpaceDecoration and the bigoedx.view copies can then be deleted still needs a check for other callers.

The new decoration casts the layout manager to GridLayoutManager. I should probably confirm that FullyGridLayoutManager extends it. The decoration only pads items whose span size is exactly 2. Consecutive span-2 items alternate between a left inset and a right inset. Any other span size resets the alternation and gets no offset. The side each position gets is cached, so rebinding keeps it. Inserting or removing items could leave the cached sides tied to the wrong positions, so that needs a look. A test should pin three things: span-2 items alternate left and right, a rebind keeps the same side, and a different span size restarts the order.